The Tools helper calls the libGDX math utilities through an unclear class named `g`, using methods `k()` and `h(min, max)`. Nobody reading it can tell what those calls do. The helpers should use the readable libGDX names for random booleans and random floats, with the same behaviour, so the code can be understood and maintained.

Right now `getRandomNegativePositive` returns 1 or -1 depending on `g.k()`, and `Rnd` returns `g.h(min, max)`. At the call sites these act as a random boolean and a random float in a range. The Butterfly class relies on `getRandomNegativePositive` in the same way. The cause is only naming. The behaviour is fine, but `g`, `k` and `h` tell a reader nothing. I'm switching the import to `MathUtils` and calling `randomBoolean()` and `random(min, max)`. I'm not adding wrappers around the old names, because the readable API already exists.

This has to happen in step with the other classes that import `com.badlogic.gdx.math.g`. Otherwise the project ends up with a mix of names, or fails to build if the old class goes away. The float overload of `random` has to be the one chosen, so that `Rnd` keeps returning a float and doesn't lose precision. A test should check that `getRandomNegativePositive` only ever yields 1 or -1 and that `Rnd` stays within [min, max].